Today payment only checks that the user is logged in. A logged-in user who still has to do real-name verification can open the payment flow and get the list of payment options. Payment should stop first. The real-name status should be checked, the server's message shown, and no payment options fetched. Otherwise users can pay before completing a verification the platform requires.

Right now pay() rejects callers who are not logged in. It shows the "你尚未登录！" toast and does not hit /v2/payment/swh, and the existing test already pins that down. Once a session exists, the flow goes on to fetch payment choices from /v2/payment/payChooseInfo without asking whether real-name verification is due. My fix adds a step after the login check and before the card lookup: call /v2/util/realNameSwitch. When the server reports it open, toast the server's message and return without fetching cards. When it is closed, continue as before. The exact wiring inside the pay path still needs a look.

I'll extend the existing test instead of writing a new one, since both cases are about pay stopping early. After the not-logged-in part, the test starts the shell, logs in, and waits for BGSession.getLoginInfo(). It then turns on the mock server's real-name flag, which probably needs a setRealNameOpen helper in the test server. Next it calls pay and waits until a realNameSwitch request arrives and the toast reads "ok". Finally it asserts that the payChooseInfo count has not changed. The flag is reset in a finally block so other tests are not affected.